On share cards, the analytics event for a tap on emblem one or emblem two can carry stale properties from an earlier tap, because both handlers share one property map. Each tap should report only its own data, so emblem analytics stay accurate.

In the init block of ShareCardViewHolder2, a single HashMap named eventProperties is created once per view holder. The click listeners for both ll_emblemOne and ll_emblemTwo capture it and pass it to onEmblemOneClick and onEmblemTwoClick. Those functions probably put keys into the map before logging the event. Since nothing empties the map, entries from a previous tap, possibly on the other emblem, are still there on the next tap. The comment says the map is meant to be shared, so I want to keep that.

The smallest fix is to clear the map at the start of each listener, before calling the handler. Creating a new map inside each lambda would also work, but clearing keeps the shared design with one line per listener. I still need to check whether the handlers hand the map to an async or queued logger that keeps a reference. If so, clearing it on a later tap could change an event that has not been sent yet. A test should tap emblem one and then emblem two, and check that the second event has only emblem two's properties.